The giving-stroke settings screen calls Guava helpers through cryptic names: a class `bg` and methods `Lists.a` and `Lists.b`. These are hard to read and probably do not match the names Guava publishes, so the activity may not build against the standard library. I want the screen to use Guava's documented collection and precondition calls, in line with the sibling stroke-setting and score-card classes that are being brought over too. Behaviour must not change: the same argument checks, the same list copies, and the same zero-filled lists.

Right now the activity uses `Lists.a(...)` in two ways. With a collection it makes a copy of `givingStrokeSetting.getNormalStrokes()` into `savedNormalStrokes`. With no argument it starts an empty list in `buildNormalStrokes`. `Lists.b(playerCount)` builds the list that `createZeroStrokes` fills with zeros, and `bg.a(...)` guards `abbreviateName` against a null or empty name and `hasUnknownHandicap` against null `handicaps`. The names say nothing about intent and probably don't resolve against the real Guava API. That is the problem: readability and most likely the build. The other domain classes moving with this one use the same mapping, `Lists.newArrayList`, `Preconditions.checkArgument` and so on, so I'll follow it to keep the codebase consistent.

For each call I pick the Guava method that does the same thing. The copy becomes `Lists.newArrayList(collection)`, so `savedNormalStrokes` is still an independent copy and not an alias. The empty list becomes `newArrayList()`. The guards become `Preconditions.checkArgument`, which throws IllegalArgumentException when the condition is false. I keep the guard on `handicaps != null` as `checkArgument` and don't switch it to `checkNotNull`, so its behaviour stays the same. The sized list in `createZeroStrokes` becomes `newArrayListWithCapacity`. `GivingStrokeSetting2` uses `newArrayListWithExpectedSize` in one place, but here the exact count is known, and either choice only affects initial capacity, not contents. The old `bg` import goes and `Preconditions` comes in. `Lists` and `Strings` imports stay.

Tests should fix the behaviour. `abbreviateName` with null or "" throws IllegalArgumentException. `hasUnknownHandicap` with null `handicaps` throws too. `createZeroStrokes` returns exactly `playerCount` zeros. `buildNormalStrokes` with strokes [9, 17] and best player 1 gives [9, 0, 17], as its comment says. After `setupManualMode`, changing the setting's normal strokes leaves `savedNormalStrokes` untouched. The remaining changed files still need a look for any leftover cryptic calls.